Several classes carry unclear local and parameter names, such as `s`, `r`, `roc`, `bintstalled`, `finalUrl`, and a product id stored in `detailUrl`. There is also a needless cast in the hot-food image load callback. The names should say what the values are, so the code is easier to read and maintain without any change in behaviour.

In HotFoodImageLoadCallback, `onLoadCompleted` takes its URL as a parameter called `s` and casts `view` to `ImageView` before passing it to `super.onLoadCompleted`. The override already receives a `View` and hands it to the superclass. That suggests the parent accepts a `View` here, though the parent signature still needs a look to confirm it. If it does, the cast adds nothing, and dropping it lets me remove the `ImageView` import. I'll rename `s` to `url` as well. After the super call the method still reads the bitmap from `activity.pic`'s drawable as a `BitmapDrawable` and caches it, so that behaviour stays as it is.

The same clean-up applies in the related classes. `detailUrl` really holds `order.getId()`, so it becomes `productId`. `finalUrl` becomes `url`, `roc` becomes `callback`, `r` becomes `request`, and `bintstalled` becomes `installed`. All of these are local or private renames, so no callers have to change. The build compiling is the main check. A quick run of the image load should confirm `cachedBitmap` is still set.